The API service class does not build. It posts runnables to its main-thread handler for two failure paths: a non-200 response while downloading the result image, and a null bitmap after the download. Both runnables are referenced by class names that are declared nowhere in the source. It also hard-codes an intent flag and an HTTP status as bare numbers, which hides what they mean. The class should compile and keep its current behaviour: on either failure, log the notifydialogShown event only when the shared CommonMethods instance exists. The flag and status should read as named constants.

Today `ApiSecondRequestTask` opens a connection with a 5000 ms connect timeout and checks whether the response code equals 200. On 200 it returns `BitmapFactory.decodeStream` of the input stream. On any other code it posts a runnable to `handler` and returns null. In the post-execute path, a null result posts a second runnable and returns. A non-null result may start `PremiumScreen` with flag 268435456 and the "from" and "pro_from" extras when the remote config enables the pro screen for a non-premium user. The comments around both posts say what the runnables should do: log notifydialogShown, and the null-bitmap comment adds that this happens only when `CommonMethods.INSTANCE` exists.

The build breaks because the two `handler.post` calls construct types named `CPUApiService$ApiRequestTask$ApiSecondRequestTask$1` and `...$2`. No such classes are declared, and a dollar-sign name like that cannot be referenced from source that way. So I need real, nameable types with the behaviour the comments describe.

I'll declare two private static nested classes inside `ApiSecondRequestTask`: one for the error-response path and one for the no-bitmap path. Each takes the task in its constructor and keeps it in a field, so both call sites stay as they are apart from the class name; they already pass `this`. Each `run()` checks `CommonMethods.INSTANCE` and calls the static `CommonMethods.logEvent` with the "notifydialogShown" name and value only when it is non-null. A lambda would be shorter. Folding both paths into one class would also work, since the bodies are identical today. I prefer two named classes because each posting site then says which failure it reports, and the two can diverge later without touching the other.

The same file also needs declarations for the other helper types the class structure expects: the delay-dialog runnable with its notify and wait click listeners, the request-failed runnables with their UI-thread inner runnables, the no-key and result-key runnables, and the no-server dialog runnable with its cancel listener. They need `android.app.Dialog` and `android.view.View` imported. Their bodies mostly throw. This work only makes them compile; giving them working behaviour is separate work and still needs a look. Other files in the project are getting the same treatment. `DrawingView`, for example, gets a named Glide target in place of its `DrawingView$1` reference.

While I am here, I'll replace 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK` and 200 with `HttpURLConnection.HTTP_OK`. Both constants have exactly those values, so behaviour does not change. The existing comments should then describe the intent instead of decoding the number. I should confirm that `HttpURLConnection` is already imported; it probably is, given the connection variable.

For edge cases: when `CommonMethods.INSTANCE` is null, both runnables do nothing. `logEvent` is passed nulls for its first two arguments. Whether it tolerates that needs checking, but that is how the call already reads and I am not changing it. A test should cover three things. First, a non-200 response returns null and posts a runnable that logs notifydialogShown exactly when `INSTANCE` is set, and does nothing otherwise. Second, a null bitmap in the post-execute path behaves the same way. Third, when the pro-screen conditions hold, the intent for `PremiumScreen` carries `FLAG_ACTIVITY_NEW_TASK` and both extras set to "fromFCMService".